The screenshot tour in StartApp stops at the deals tab, so the app-detail page and the full-screen screenshot viewer never get captured. The tour should go on from the deals list into an app's detail page, then open a screenshot, so every main screen gets a capture.

StartApp drives the app through its screens and calls show() on each one. The tour currently ends after it selects the second action bar tab and captures "deals". To extend it, I click an item in the deals_list ListView, open the activity that click starts, and capture it as "app-detail". Then I click the first cell of the screenshots GridView in that detail activity and capture the viewer. The existing open() helper reads shadowOf(from).getNextStartedActivity() once and returns null when nothing has started yet. A click on a deal probably starts the detail activity only after some posted or background work, so a single read can miss it.

So open() now polls. While the intent is null, it calls idle() and checks again, up to 1000 times. After that it still returns null, as before. Because idle() can throw, open() now declares InterruptedException. I use getChildAt to get the clicked views, which assumes both lists are already laid out with enough children. That assumption still needs a check. Running the tour should produce non-null "app-detail" and "screenshot" captures.